The `sites` activity is hard to read and maintain. It is full of bare numeric literals where Android constants exist: visibility values, the package-info flag, the progress-dialog style, the dialog button id and the toast duration. It also has verbose boxing around `publishProgress` and `setProgress`, and several `SharedPreferences.Editor` objects that are created and never used. Clean this up so the intent of each call is obvious from the code, with no change to what users see or to how downloads, progress and cancellation behave.

Right now the activity hides its progress bar with `setVisibility(8)` and shows it with `setVisibility(0)`. Toasts are made with a duration of `1`. The progress dialog gets `setProgressStyle(1)` and `setButton(-2, ...)`. `appInstalledOrNot` calls `getPackageInfo(uri, 1)`. Each of these numbers is the value of a named constant: `View.GONE`, `View.VISIBLE`, `Toast.LENGTH_LONG`, `ProgressDialog.STYLE_HORIZONTAL`, `DialogInterface.BUTTON_NEGATIVE` and `PackageManager.GET_ACTIVITIES`. A reader has to know or look up those values to tell what the code does. I'll swap in the constants, which compile to the same values, so behaviour stays the same. `View` isn't imported yet, so I'll add `android.view.View`. I'm assuming `DialogInterface` and `ProgressDialog` are already imported, since the class already uses them; I'll confirm that when it compiles.

The parameter of `appInstalledOrNot` is named `uri`, but what gets passed in is a package name. I'll rename it to `packageName`. The change stays local to the method body, so callers are unaffected.

In `onCreate`, `onPostExecute` and the two cancel handlers, the code calls `ssettings.edit()` into a local editor that is never used. It only reads `getString("fileLength","")`. Those editors go. In `onCreate` the `ssettings` local exists only to create that editor, so both lines go. In the other places `ssettings` is still needed for the read, so it stays. Dropping an unused `edit()` call has no side effect, because nothing is written or committed.

The progress code builds arrays by hand: `publishProgress(new Integer[]{Integer.valueOf(this.ticks)})`, and in the download loop `new Integer(...)` wrapped in an array. `onProgressUpdate` then calls `progress[0].intValue()`. Since `publishProgress` takes varargs, I can pass the int directly and let autoboxing handle it, and likewise `setProgress(progress[0])` auto-unboxes. In the download loop, `(long) count` and `(long) fileLength` are redundant. `total` is a long, so `100 * total / fileLength` is computed in long arithmetic anyway. I need to keep the `(int)` cast on the result, both for the `> 2` comparison and for the published value. The grouping stays `(100 * total) / fileLength`, which matches left-to-right evaluation, so there's no rounding change. If `fileLength` is 0 the division throws just as before; I'm not changing that here.

The anonymous `CountDownTimer` has its `onTick` and `onFinish` declared `final`. Final on methods of an anonymous class does nothing, so I'll drop it to make them look like ordinary overrides.

I'm not touching the messages, the paths built from `Environment.getExternalStorageDirectory()`, the 3000/1000 timer values or the flow of the cancel listeners. Verification is mostly that it compiles and behaves identically. A test should check three things. First, the progress bar is GONE after `onPageFinished` and `onReceivedError` and VISIBLE after `onPageStarted`. Second, the export dialog uses horizontal style with a negative "Cancel" button. Third, progress updates reach the dialog with the same percentages as before. `appInstalledOrNot` should still return true for an installed package and false for an unknown one.